Downloads that fail leave behind confusing results. A server error response, such as a 404 or 500, is written to disk as if it were the file. When a read or write fails mid-stream, the output file stays open. The reported DownloadException hides the underlying I/O error, which makes failures hard to diagnose. Progress callbacks can also report a newer value than the one that triggered them, and the final completion update may never be sent. Failed downloads should be reported clearly with their cause, and progress should be reported accurately.

Right now the response handling in DownloadCallback goes straight to creating the directory and streaming the body, whatever the HTTP status. An error response's body therefore ends up saved as the downloaded file. I want a check on response.isSuccessful() at the top of the try block that throws DownloadException. Because that check sits inside the existing try, the outer finally still runs its cleanup, including closing the response body. The streaming loop has its own problem. If source.read or sink.write throws, sink.close() is skipped, and only the response body gets closed in finally. Wrapping the loop in a nested try/finally that closes the sink is the smallest change that fixes this. source.close() stays after the loop as it is.

The catch block for IOException currently throws a fresh DownloadException and drops the cause. I don't know whether DownloadException has a constructor that takes a cause, and that still needs a look. Calling initCause on a newly constructed instance works with the no-arg constructor that is already used, so I'll do that.

In updateProgress, the Runnable reads the progress field when it executes, and the field gets updated right after the post, so a callback can report a later value. Capturing currentProcess in a final local and passing that fixes it. The second condition also tests the stale field against 1.0f where it should test the newly computed fraction, so the final 100% post can be skipped. I'll compare currentProcess == 1.0f instead. The total of 0 or -1 case, where the fraction is NaN, Infinity or negative, stays unaddressed here. Tests should cover a non-2xx response raising DownloadException, getCause() returning the IOException, the sink being closed after a write failure, progress values reported in the order computed, and a final update at 1.0.